The ticket conversation screen has three faults. Opening it from an intent that has extras but no "message" value crashes it. Tapping "yes" on the close-ticket confirmation leaves the dialog open while the request runs, and it is still there when success finishes the activity. And when a page of older messages fails to load, because of a server error or no connection, that page is skipped for good: the next scroll to the top asks for the page after it. The screen should open cleanly, close the dialog on confirm, and retry a page that failed.

In `onCreate`, `message` stays "" only when there are no extras at all. When extras exist, `extras.getString("message")` returns null if the key is missing, and `message.equals("")` then throws. Passing "" as the default to `getString` keeps the existing meaning: any non-empty value shows the `ticket_message` toast, and everything else shows nothing. That is simpler than adding a null check. I'll also reword the comment to say "or no message".

The `btnYes` handler only calls `closeTicket()`, and its comment says the dialog stays open on purpose. Because success finishes the activity, the dialog can outlive its window. The straightforward fix is to call `simpleDialog.dismiss()` before `closeTicket()`. The wait dialog already shows progress, so the user loses nothing, and a failed close just leaves them on the screen. The comment needs to describe the new behaviour.

For paging, `currentPage` is probably advanced before `loadMessages` sends its request. The scroll listener's comment says that once `currentPage` passes `totalPages`, nothing is sent. Both the `onFailure` callback and the no-internet else branch leave the counter advanced, so the failed page is never asked for again. Decrementing `currentPage` in both places lets the next top scroll request the same page. The support ticket list gets the same treatment in its own loader. I still need to check that the scroll listener's `requestedPage`/`pageLimit` bookkeeping doesn't stop the retry. I'll extend that comment to say a failed page lowers the counter again. Tests should cover three things: an intent with extras but no message opens without a toast; a failed or offline page load followed by a top scroll requests the same page number; and tapping yes dismisses the confirmation dialog.